The home page fragment misbehaves over its life. Coming back to it (its view is reused) empties the ad, function and list data, so the carousel stops turning. The carousel timer keeps running after the fragment is destroyed. The first start loads the portal data twice. The loading dialog can stay on screen after a request finishes. Tapping the part-time entry before basic info has arrived crashes. The indicator dots can be indexed past their end. I want the page to keep its state when its view is reused, load once on first start, and stop all work when it is destroyed.

Today onCreateView creates fresh desertLists, functionlist, images, imageSource and fullList every time it runs, even though inflation, initView, initImages, initTask and initData only happen while mRootView is null. On later calls the view and its adapters are kept, but the fields now point at new, empty lists. ViewPagerTask.run returns early while imageSource is empty, so after the first return to the fragment the carousel silently stops. Moving the list creation inside the mRootView == null block keeps fields and view in step. In the same spirit, initData should keep an existing data_list and create one only if it is null.

The timer is a local single-thread ScheduledExecutorService inside initTask, so nothing ever shuts it down. It keeps firing every two seconds and posting to handler after the fragment is gone, which keeps the fragment reachable and moves a pager that is no longer used. I'll keep it in a field and, in a new onDestroy, call shutdownNow on it and clear every pending message from handler. I choose onDestroy and not onDestroyView because the executor is created only once per fragment instance, together with the retained root view. Stopping it when the view is destroyed would leave the reused view with no carousel.

The run method also reads imageSource and writes currPage on the executor thread. Meanwhile onPageSelected writes currPage on the main thread and the lists are filled there. I'll let run do nothing but send the message, and have handleMessage do the empty check, compute (currPage + 1) % imageSource.size() and call setCurrentItem. Then every read and write of currPage and imageSource happens on the handler's looper, and the early return still guards against dividing by zero before any image loads.

isBack is static and starts true, so the first onStart reloads data that onCreateView has just asked for. Clearing isBack right after the first-time setup in onCreateView prevents that. A UI_HIDDEN trim still sets it again, so coming back from the background still reloads once. I'll update the onStart comment to match. Because the flag is static, a second instance of the fragment also clears it, and that is fine.

Smaller points. The request callback's onFinished is empty, so the dialog created from MyDialog.getLoadDialog is never dismissed there. It should dismiss mDialog when it is non-null and showing. bean is filled only by a successful getBasic response, so the part-time click dereferences null before that arrives. I'll add the "type" extra only when bean exists and still start the activity. In onPageSelected, dots is indexed directly by page position and by oldPage. Taking both modulo dots.size() keeps the index in range if the page count and the dot count ever differ. This assumes dots is not empty whenever a page is selected, which I should confirm against how the dots are built.

A test should pin down several things. After the fragment is detached and reattached, imageSource still holds its images and the pager still advances, wrapping 0, 1, 2, 0 with three pages. With no images loaded, the handler neither moves the pager nor throws. After onDestroy the executor reports shut down and the handler has no queued messages. The first start triggers a single data load. onFinished leaves no dialog showing. Tapping the part-time entry while bean is null starts the activity without crashing.